The ICC profile code names the profile connection space field of the header inconsistently. IccProfile2 still uses `pcs`, while the color transform code and the matrix transform refer to the same header value under other names. The header type now names this field `pcsSpace`, so the loader no longer compiles against it. The loader should read, write and pass on the connection space under that one name, so the header and its consumers agree again. Reading, writing and curve ranges must behave exactly as before.

IccProfile2 touches the connection space field in four places. While parsing the header, it reads a UInt32 into `header.pcs`, masked with 0xFFFFFFFFL. When writing, it seeks to offset 20 and writes that field as a single byte. When resolving tags, it hands the field to `CurveTagBase.setRange`: as the second argument, after `colorSpace`, in one branch, and as the first argument in the other branch, which is the reverse direction. The header type declares the field as `pcsSpace`, and the transforms already use that name. Every `pcs` reference here therefore breaks the build.

I'll rename all four uses to `pcsSpace` and change nothing else. I could add a `pcs` alias on the header instead, but that would keep two names for one value. The other consumers are moving toward the single name, so renaming here is cleaner. I have to keep each `setRange` argument order exactly as it is, because swapping one would silently invert a curve's range. The save path writes only one byte of a four-byte value; that stays as it is, since this work is a rename.

This file also needs `RenderingIntent` and `TagEntry` from the `icc2` package. `TagEntry` is becoming public elsewhere, probably for this reason, so I'll import both. Any remaining `.pcs` references in the project still need a grep. A test should load a known profile, check that `pcsSpace` holds the expected signature, such as 'XYZ ' (0x58595A20), and check that curve tags get ranges in the same direction as before.